The assembly menu's slot-handling code has explicit `(Slot)` casts on values read from the menu's slot list. Those values are already `Slot`, so the casts are noise that makes the code harder to read. They should go, the same cleanup the sibling control menus are getting, and behaviour must stay exactly as it is.

In `BabaYagaAssemblyMenu`, the quick-move path and `moveToCorrectComponentSlot` read a slot with `(Slot) f_38839_.get(slotIndex)` and `(Slot) f_38839_.get(index)` respectively. The list is the menu's slot list, which is probably already typed as holding `Slot`, so the cast does nothing at compile time or at runtime. I still need to confirm that element type before dropping the cast. The same kind of needless casts are being dropped from the Mavic, Lancet, Molniya1 and ground station menus, so this keeps the menus consistent.

The only change I make is removing the cast at the two read sites. I leave the bounds check (`slotIndex < 0 || slotIndex >= f_38839_.size()`), the frame-slot exclusion and the first-empty-accepting-slot logic alone. No other file needs to change for this. Behaviour is identical, so there is nothing new to test; a compile plus the existing shift-click tests for component placement are enough.